The QR code screen does not build against our library dependencies. It imports single-letter classes from the QR and barcode packages, catches an exception type named `w`, and calls `build` on RequestBodyBuilder, none of which match the APIs we actually compile against. The screen should compile and keep showing the user's encrypted QR code, at half the screen width, through the libraries' real, readable entry points.

Today ZxCodeActivity turns the user data into a JSONObject, encrypts its UTF-8 bytes with CryptoUtil, and passes the result through RequestBodyBuilder's `build`. It then hands that string to `showQrCode`. That method reads the display metrics and calls `c.a(content, widthPixels / 2)` on a class imported as `com.dtr.zxing.c.c`, catching a checked exception imported as `com.d.b.w`. I can't tell what those short names are meant to be. They don't line up with the QR encoder and zxing exception we depend on, so the file fails to compile. Another activity in the same change is being moved from short names to real ones as well, such as Gson and the qiniu Configuration builder methods, so I'll use the same approach here.

I'll use `QRCodeEncoder.createQRCode` from the encode package, keep the same content and `widthPixels / 2` size, and catch zxing's `WriterException`, which is the checked exception QR encoding throws. The RequestBodyBuilder call becomes `encode`. I should check that `encode` accepts the encrypted byte array and returns the same string form `build` did, because otherwise the scanned payload would change. The key string and the UnsupportedEncodingException handling stay as they are. A test should check that a known JSON payload gives a non-null bitmap of the expected width. It should also check that the encoded string round-trips through the scanner's decode path.